Comment notices go out even when posting the comment fails, so people can be told about comments that were never stored. Notices should be sent only after the comment has been saved, so every notice points to a comment that actually exists.

In submitComment, the presenter subscribes to mModel.postComment(comment) and then calls MessageManager.create(context).notifyComment(comment, record) straight after setting up the subscription, outside the callbacks. The notice goes out no matter whether the post succeeds, and probably before the result is back. On a failed post the view shows its error, yet the record owner and any replied-to user still get a "回复了你" message for a comment that isn't there. The fix is to move the notify call into the success callback, after mView.showEmpty(). That way notices depend on the stored comment, and the error path sends nothing.

This fits with changes elsewhere. notifyComment now skips the owner notice when the record owner is the commenter. Comment keeps the replied-to user in a transient replyUserId instead of overwriting userId, so the reply target now comes from that field. A test should mock postComment to fail and check that no message is saved. A second test should check that a successful post sends the notices exactly once.